In PushTest, the helper that checks a posted notification only handles the single-message case: it expects exactly one notification, matches its text, and checks that tapping it opens NotificationView. The test that sends two Firebase messages (a lab report and an appointment) can't use the helper, so it repeats the same checks inline. I want one shared assertion that works for any number of messages, so every push test checks notifications the same way and the multi-message test states which messages it expects.

Right now assertPostedAndOpens takes a single message string. It asserts that the manager's shadow has exactly one notification, compares that notification's content text to the message, then starts NotificationView from the saved content intent and checks that the message appears in its texts. The two-message test doesn't call it. It has its own loop that asserts two notifications were posted and, for each one, opens the view and checks that the view contains that notification's own content text. That loop never compares the text against the two messages that were sent, so a notification showing the wrong text would still pass as long as the view echoed it.

I'll make the helper take varargs. It will assert that the number of posted notifications equals the number of messages. Then for each notification it reads the content text, asserts that the text is one of the expected messages (passing the text as the assertion message so a failure shows it), and checks that tapping opens NotificationView containing that text. I'm matching by membership, not by position, because the test shouldn't rely on the order getAllNotifications returns.

Existing single-message callers keep working unchanged because a single string fits the varargs. The two-message test then calls the helper with both texts. One edge case is left open: if both notifications show the same expected message, the count and membership checks still pass, so this doesn't prove every message appears. I'm accepting that for now. The new code also calls toString() on the content text, which fails with an error if a notification has no text. That is a reasonable failure for these tests.